Several list adapters and fragments carry misspelled names. There is "resouceId" for the layout resource parameter, and the per-row override hook is spelled "onUpdateItemVIew". These typos spread to every subclass and make the code harder to read and search. The names should be spelled correctly throughout.

RecentAdapter's constructor takes a layout id named resouceId and passes it up to ListQuerySwipeAdapter. Its row-binding override is spelled onUpdateItemVIew, with a capital V and I. That spelling is not local. The abstract methods in ListQuerySwipeAdapter and ListQueryAdapter are declared as onUpdateItemVIew, and the base classes call them from fillValues and getView. Every concrete adapter has to match that spelling exactly: CategoryAdapter, RecentAdapter, and the inner adapters in SearchFragment and MySubscribeFragment. So I can't fix RecentAdapter alone. If I rename only the override, it stops overriding anything, and the abstract method goes unimplemented.

I'm renaming the abstract declarations, the base-class call sites and every override together. I'm also renaming the mResouceId fields and the resouceId parameters, and fixing other nearby typos like postion and onTokenRefersh. For onTokenRefersh, I still need to check where it is declared and called. The risk is a subclass I miss, so I'll search the whole project for the old spellings. Once everything compiles, each adapter should still bind its rows exactly as before.